The composable helpers in this file, `estimate` and `observeStateEffect`, talk to the composer only through one-letter method names and an opaquely named composer type. There is also an unclear marker for "nothing remembered yet". The long comments already explain what each call does, but the code itself does not, so every edit means cross-referencing names by hand. That makes it easy to break the slot order or group structure. I want these calls to read with the composer's real, descriptive operation names, with no change in behaviour: same skipping, remembering, grouping and restart.

Today `estimate` receives a composer typed `a41`. It opens its restart group with `Y(924924659)` and builds the `dirty`/`dirty1` bitmasks from three kinds of check. `g` is used for object arguments, `h` for booleans like `false`, `true` and `convertToText`, and `i` for the `provideSkeleton` lambda, while `e` takes ints. `O(...)` decides whether the body runs. `T`, `y`, `R` and `r` bracket the defaults handling. Remembered values go through `L()` to read and `h0(...)` to write, compared against `m90.a`. The `convertToText` branch uses `X(key)` and `q(false)` as a replace group. At the end, `s()` returns the scope and `scope.d` receives the `cm1` restart block. `observeStateEffect` follows the same `i`/`L`/`h0`/`m90.a` pattern.

The logic is fine. The trouble is that the meaning lives only in the comments. I want the code to say it directly, using `Composer` with these names:
- `startRestartGroup` and `endRestartGroup` for the restart group
- `changed` and `changedInstance` for the comparisons
- `shouldExecute` for the run-or-skip decision
- `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults` for the defaults handling
- `rememberedValue`, `updateRememberedValue` and `ComposerEmpty.EMPTY` for remembered slots
- `startReplaceGroup` and `endGroup` for the replace group
- `block` for the field on the scope

I could instead add extension aliases and leave the short names in place. That would leave two spellings for every operation, so I'll rename outright.

The comments stress that the order of `rememberedValue`/`updateRememberedValue` pairs fixes which cached value each read returns. That means a pure one-for-one rename, with no reordering, no merged pairs and no moved reads. Group keys such as -2077147368 and -2076718545 stay as they are, and so do all bitmask constants.

Collapsing `g`, `h` and `e` into one overloaded `changed` moves overload selection to the static argument type. I need to confirm that `Composer` offers separate Boolean, Int and Any? overloads. Then `changed(false)` and `changed(true)` must still hit the Boolean path, `changed(0)` and `changed(mj.ordinal)` the Int path, and `changed(null)` must resolve unambiguously to the object overload. `i` becomes `changedInstance`, not `changed`, because it compares identity rather than equality. Folding it into `changed` would alter when `cached`, `cached3` and the skeleton lambda are rebuilt.

The comments that name the old calls have to follow the rename. The note about `L()`/`h0` pairs, the one about closing groups with `q(false)`, and the one about the `m90.a` marker must now name the new calls, or they become misleading. `composer.k(...)`, used to read `ea0.g`, `zq.a` and `ea0.n`, is unclear to me. It is probably a composition-local lookup, but I'll leave it alone here rather than guess its name.

The rename cannot stay local. The composer type itself, the empty marker, and the restart scope's `d` field become `block`, and all of these are defined elsewhere. Every other caller of these methods has to move in the same step, or the project won't compile. I'll sweep for remaining uses of the old names across the project.

Tests should pin down unchanged behaviour. `estimate` should skip its body when every slot reports unchanged, and run it when any argument changes. Remembered values, such as the `li1` item provider and the `em1` state, should survive recomposition with equal inputs. Toggling `convertToText` should not let the `xl1` cached inside one branch leak into the other. When a restart scope exists, it should re-invoke with the original arguments. For `observeStateEffect`, the `uy1` holder should be created once from the first value and not be reset by later state values.